When the Aliyun speech token is missing, reading a sentence aloud shows the "initializing" hint, but the token never actually gets refreshed, so read-aloud keeps failing. The first read-aloud should fetch the speech service's token so that following playback works.

In TtsAudioController there are two places that react to a missing Aliyun token. One is the error callback for code 10000002, and the other is the check where aliyunToken is null or blank. Both show the tts_intial_hint toast and then launch a coroutine on Dispatchers.IO that only constructs RefreshNlsTokenAction(). Nothing else happens after that. Building the action object does not start a refresh, so the token stays empty and every read-aloud attempt stops at the same early return. The fix is to call refreshAliyunNlsToken() on the new instance in both places, keeping the IO dispatch and the toast as they are.

I don't move the refresh into the constructor, because other callers probably create the action without wanting an immediate network call. That needs a check.

A test should open the sentence dialog, tap the TTS button, and wait until aliyunToken is not blank. One of the new dictionary tests does exactly this before checking the follow-read row.